BackupFile2 still builds on the old shared types: its de-serialization constructor takes an InventoryContext, and getTypeName goes through ObjectTypeName. The surrounding code now uses ConnectionContext and EntityKind. BackupFile2 has to follow, or it no longer lines up with its base class and its subclasses.

Right now BackupFile2's package-private de-serialization constructor takes an InventoryContext and hands it straight to InventoryNode's super constructor. getTypeName returns ObjectTypeName.File.toString(). The shared types are being renamed across the codebase, and other classes are already moving to the new names. So this file has to use ConnectionContext as the constructor parameter and EntityKind.File for the type name. Keeping the old names would probably stop the file compiling against the updated base class and enum. I'm only swapping types. The constructor still just forwards its arguments, and the enum constant keeps the name File, so the string getTypeName returns should stay the same as long as EntityKind's toString behaves like the old enum's.

I still need to check that InventoryNode's constructor now takes a ConnectionContext. I also need to find every caller that builds a BackupFile2 through this constructor during de-serialization, and any subclass like VddkDiskFile that forwards a context the same way, and update them. A test should pin down that getTypeName still returns "File". It should also check that an object read back through the de-serialization path keeps the context it was given.